The /user/check endpoint, which backs the email and username validation, is typed as the generic server response. Its `result` answer should be modelled specifically for this check, so the validity reply is not a loose field on every response type. The email and username validation broadcasts must keep working as they do now.

Today `verifyUser` in `ShotsApiInterface` takes a `ShotsApiCallback<ShotsServerResponse>`. `ValidateEmailCallback` and `ValidateUsernameCallback` read `r.result` straight off that generic response and run it through `Boolean.parseBoolean`. So the check's string answer lives on the shared base model, even though only this endpoint uses it. I want a dedicated response class for `/user/check` that carries `result`. It probably extends `ShotsServerResponse` so `isSuccess()` still works and the cast compiles. `verifyUser` will be declared with that class, so Retrofit deserializes the body into it.

Both callbacks extend the raw `ShotsApiCallback`, so they receive the base type. Casting `r` to the new class is the least invasive fix. The alternative is making those callbacks generic, which would ripple further. The cast holds only while these callbacks are wired to `verifyUser`, so I need to check every place they are passed. Other callers of `result` on the base class also need a look. The parsing rules stay the same: only "true", in any case, gives true, and null or any other text gives false. Tests should cover "true", "TRUE", "false", null and other text, and check that the `VALIDATE_EMAIL` and `VALIDATE_USERNAME` broadcasts carry the right `SUCCESS` extra.